The fields configuration lookup in LegacyDataSource hard-codes both the system property name and the fallback path "./conf/Fields.xml" as string literals. I want these values defined once in a shared place, so they stay consistent wherever the fields config location is referenced and are easy to change.

Right now the startup code reads the system property "com.nornemex.legacydatasrc.fields.FieldManager.xmlFile". If it is unset, it opens "./conf/Fields.xml" through a FileInputStream. A FileNotFoundException is logged as a warning. Both strings are literals inline. The property name carries FieldManager in it, which suggests other code probably reads the same property, so a typo in any one copy would silently break overriding. Configurables already seems the natural home for such settings. So I'll reference Configurables.XML_FIELDS_CONFIG_FILE_PROPERTY and Configurables.DEFAULT_XML_FIELDS_CONFIG_FILE instead of the literals. I'm not adding a fresh private constant in this class, because that would still leave any other copies unshared.

The behaviour must not change. The null-check fallback stays, and the catch and warning stay. I need to make sure both constants exist in Configurables with exactly the old values. I also still need to check whether FieldManager or anything else uses the literal, and point it at the same constants. A test should pin down that with the property unset the default path is opened, and with it set the given path is used.